The HUD element tests are nearly unreadable. The client singleton, the setting type, the anchor enum, the element-type enum, the setting manager and several concrete elements (clock, server, potion counter, CPS) all appear under long opaque names. Their value accessors and the client's event bus do too. Anyone reviewing a failing assertion has to work out what each call means before judging it. The tests should read in plain domain terms, matching the names the HUD classes now use, and should check exactly the same behaviour as before.

The test class creates the client through an opaque static call on an opaque class and then calls `start()`. It reads every setting through a method whose name says nothing. Setting a value and setting a min/max range share another unclear name. That same name is also used for the client class itself and, in the friends screen test, for the screen's instance setter and parent factory. The accessor name also shows up as the screen's component list. One token therefore means at least seven unrelated things, and that is the real readability problem. "Read a setting's value" and "get the screen's components" look identical in the source.

HudElement is being moved onto readable types: its settings fields become `Setting`, its anchors `Anchor`, and its element type `ElementType`. The new `Setting` class exposes `getValue`, `setValue`, `setRange` and `setOptions`. The client now has `Client.getInstance()`, `start()`, a public `eventBus` and `hudChanged`. Once those exist, the test has to use them or it no longer compiles. So this is mostly a matter of following the production names. I am not redesigning anything here.

I keep the test's structure as it is and replace names one to one. `Client.getInstance()` replaces the client lookup, and `Setting` replaces the cast in `names()` and the type of `indicator`. Value reads become `getValue()`, and the scale tweak in the anchor test becomes `setValue(1.5F)`. Handler counts go through `client.eventBus.handlers`. The anchor loop iterates `Anchor.values()`. The clock, server, potion-counter and CPS constructors become `ClockElement`, `ServerElement`, `PotCounterElement` and `CpsElement`. The icon/label checks use `ElementType.ICON` and `ElementType.LABEL`. The manager check uses `SettingManager` and `SettingManagers.get(Anchor.LEFT_TOP)`. I could also rename the keystrokes, armor, ping and FPS elements, the scaled-resolution helper and the icon resource type. Those classes don't have settled names yet, though, and guessing them in the test would drift from production. They keep their current names for now.

Every literal has to stay exactly as it is, because a rename must not change what is asserted. That covers the setting name lists, the "label" spacers, the scale default of 1.0 with bounds 0.5 and 1.5, the corner radius max of 10, the background width of 56 and height minimum of 12, and the bracket style options. It also covers the text color of -1, the background color min of `Integer.MIN_VALUE` with value 1862270976, and the ten expected anchor coordinates. The null checks matter as edge cases. A "Zoom" clock element has a null `scale`, which is the reserved-name path, and a plain clock has null `indicatorType` and `showServerIcon`. Those must still hold after the renames.

In HudElement, the field that held the game instance is being renamed to `mc`, and the old `visible` flag becomes `lastScalable`. This test doesn't touch either one directly. Still, the scalable-change test still needs a look to confirm it does not depend on the old field meaning. FriendsScreenTest gets the same treatment: `Friend`, `Status`, `getFriendManager().getFriends()`, `setInstance`, `withParent`, `components`, `getLastToggleTime`, `getFriendsPanel().getEntries()`. Anything else that calls the old client or setting names probably needs the same update.

What the tests should pin down is unchanged behaviour. Enabling twice registers one handler, and disabling clears it. `setEnabledSynced` resets the baseline for `hudChanged`. Anchor and scalable changes are only marked when they differ from the saved value. The setting manager is shared per default anchor. Hiding an enabled element disables it. If all of these pass unchanged under the new names, the rename has not altered any behaviour.